Confirm dialogs across the app choose their layout by passing bare numbers such as 274 and 275. Nobody reading a call site can tell which number means a single-button notice and which means a two-button confirmation, so mistakes are easy to make. Callers should state the dialog kind by a readable name.

Right now the account-cancellation entry builds a ConfirmDialog with 275 as its second argument. In the other screens, 275 goes with two-button prompts such as "确认"/"再想想", and 274 goes with one-button notices whose left label is empty, except in the video-list ternary, where 274 gets "取消" as its left label. General_ConfirmDialog uses the same two numbers. The values themselves are fine. The trouble is that they carry no meaning at the call site. I'll give each dialog class named constants, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274, and switch every caller over, including the ternary in the video-list screen. Constructor signatures stay untouched, which keeps the change mechanical.

In this file that means replacing 275 with ConfirmDialog.DIALOG_CONFIRM. The cancellation flow doesn't change: confirming still runs logout(), and the left button still does nothing. I need to make sure each constant equals its old number exactly. I also need to search the remaining call sites and the dialog classes for any leftover literal comparisons against 274 or 275. A test should check that the constants keep those values, so the rendered layouts don't change.